The share handler on the preview page logs its analytics events through one-letter calls such as d.L, d.x and d.s. Nobody can tell from the call site which category an event goes to. The calls should name their category plainly, such as preview, frame or effect, so the logging can be read and reviewed. The events themselves must stay exactly as they are.

ShareClickHandler reads the current project title, frame name and effect name from previewViewModel before it shares. It then sends four events. Two go through d.L, which is the preview category. One goes through d.x, the frame category, and one through d.s, the effect category. The analytics facade is being renamed across the app. The class becomes Analytics, and each one-letter method gets a name that matches its category string: L becomes logPreview, x becomes logFrame and s becomes logEffect.

So here I only change the import to com.bumptech.glide.Analytics and rewrite the four calls. The event strings stay the same, and so do the order and the point where the events fire, which is still before sharing so they are recorded even when sharing fails. The delete, confirm, cancel, save and load call sites need the same renames. Any other caller of the old names probably does too, or the build breaks. A test should check that sharing still logs these four labels under preview, preview, frame and effect, in that order.